The posting detail screen no longer matches the shared APIs the rest of the app now uses. Background tasks, dialog fragments, the mention adapter, the download service builder, the header layout factory and the comment adapter have all moved to new method names. The guide preference fields are also still typed and called through unclear single-letter names. The activity needs to build against the current APIs and keep the same behaviour: loading, commenting, sharing, deleting, guides, mentions and downloads. Some helper classes in the same package also need to call a few of its methods.

Right now the activity calls an older surface everywhere. It builds its header with PostingDetailLayout.create. It chains tasks with withProgress, lockView, onSuccess and execute. It opens dialogs with showDialog and starts the download service through DownloadService_.intent. It checks isForeground before loading comments and tracks the screen through trackScreen. It refreshes comments with notifyCommentsChanged. The mention adapter is driven through loadMembers and extractMentionedIds. The guide helpers are the oddest part. showGuide takes a parameter typed org.a.a.c.c, and the code reads flags with d() and writes them with a(true).e(). Nobody can tell from those names what is going on.

The cause is simply that the collaborators have been renamed, and this file is the one still calling the old names. The mention listeners are to implement MemberSuggestListener through onCountChanged and onMembersChanged. They are also to call findMentionedIds on the adapter, so the activity's comment path should use findMentionedIds too, and setGroupId in place of loadMembers. The task chain maps one to one onto the new names: withActivity for the progress owner, setView for the view locked during the call, withTypedResultCallback for the success callback, and start to run it. The comment load task is now CommentListLoadTask. Dialog fragments go through the standard show(FragmentManager, tag). The resumed check becomes isActivityResumed, tracking becomes trackGroupScreen, and the comment refresh becomes the ordinary notifyDataSetChanged.

For the guide flags I'll type the parameter as the annotations API's BooleanPrefEditorField<GuidePreferences>. Reads become get() and the write becomes put(true).apply(). I could have wrapped the preferences behind a small helper of my own. But the field type is what GuidePreferences already hands out, and using it directly keeps showOwnerGuide readable without another layer. Each branch still checks the "confirm" guide first and only then shows the matching text. The edit/delete branch keeps its extra handling for downloadable or location postings, where the guide shifts left.

A few methods need wider visibility. showPosting, isNearBottom and removeCurrentUser move from private to package-private, because helper classes in this package probably call them, much as MentionListener already reaches owner.commentEditText and owner.mentionAdapter. I'm not making them public. Package access is enough, and the rest of the app shouldn't reach into the activity.

There are some details to keep intact. In the comment write, mentionCount must still be read from mentionedIdList before the task starts, and then handed to CommentCountCallback through the new callback method. Otherwise the count and the comment could drift apart. The summary-posting branch in the load path still only attaches the activity when there is no summary to show first. The image comment and share paths must keep locking imageView and shareButton respectively. When the activity isn't resumed, loadComments still clears dataLoaded so the next resume picks the load up again. The download extra stays "EXTRA_POSTING", carrying the serializable posting.

Other files have to follow. The mention listeners move to the new listener method names. The generated builders for the dialog fragments and the download service must expose show and builder. The task base class has to provide the new chain, and whatever builds the header needs PostingDetailLayout.build. A test should pin down a few things. Showing an owner guide sets the flag once, and a second visit doesn't show it again. A comment with mentions passes the same count the callback later receives. Deleting a comment locks the tapped view while the task runs. Opening a posting while paused defers the comment load to the next resume.